The GlideEngine test for loading files into image views also insists that every call to GlideEngine.createGlideEngine() returns the very same object. Whether the engine is shared is not the behaviour this test is about, so the test should stop depending on it and check only image loading.

Right now loadsFilesIntoImageViews opens with an assertSame over two calls to GlideEngine.createGlideEngine(). Only after that does it write a 40×20 ARGB_8888 bitmap as a PNG into the activity's cache directory and go on with the loading checks. The identity check ties the test to one choice in the factory, namely whether it hands out a cached instance. If that choice changes, the test fails even though images still load fine. I could instead force the factory to stay a singleton so the check keeps passing. That would let the test decide how the factory is built, though, and that is not what this test is meant to guard.

So I am dropping that first assertion and leaving the rest of the method as it is. Once it goes, nothing in the file uses assertSame, so its static import has to go too. assertEquals, assertFalse and assertTrue stay imported. Related tests are getting a similar trim of assertions that reach beyond what each test is about. What this test still needs to pin down is that the PNG file really ends up in the ImageView.